The utility classes get their loggers with bare numbers such as 3, or with Android log-level constants like Log.DEBUG and Log.INFO. These do not say which module is logging, so the calls are hard to read and easy to mistag. Each call should name its module, with util code tagged as the util module, and the code should read consistently.

Today EntityUtil calls ILogger.getLogger(3) in saveEntity and readEntity, and nearby utilities mix in Log.DEBUG, which is probably 3 as well, and Log.INFO. The argument is meant to pick a logging module, but a raw integer or an Android priority constant hides that meaning. Someone reading it would take it for a log level. I want every util-side call to use ILogger.UTIL_MODULE. I assume that constant equals the old value so the routing stays the same, and I still need to confirm that in ILogger. BaseHandler's Log.INFO case probably maps to the framework module, so that one call gets ILogger.FRAME_WORK_MODULE instead.

While I'm in readEntity I'm also dropping the sEmpty temporary and the redundant parentheses around ois.readObject(). Neither changes behaviour: a missing or empty value still returns null, and a deserialization failure is still logged and then returns null. Any file whose only use of android.util.Log was this argument loses that import. A test should check that readEntity still returns null for a missing key and for a corrupt value, and that the loggers resolve to the same module as before.